When the public zone activity is recreated, for example on rotation or a configuration change, three acceptance screens break. These are the acceptance details, the booking of the acceptance visit, and the choice of signatory. The system re-creates each fragment without the offer it was opened for, and possibly without the booking destination too, so the screen cannot load its place, dates or signatories again. After recreation each screen should come back showing the same content for the same offer. Users who turn the phone in the middle of booking or signing should not lose their place.

Today AcceptanceDetailFragment, AcceptanceRecordFragment and SelectSignatoryForAcceptanceFragment take their inputs as primary constructor parameters: the offer id, and for the record screen also a RecordDestinationEnum. Each companion newInstance just calls that constructor. This works on first navigation. When the activity is recreated, though, the fragment manager rebuilds the fragments through a no-argument constructor, and these classes have none. So restoration probably either fails or yields a fragment whose offerId was never set. Either way the presenter cannot reload the screen.

The usual Android answer is arguments. Each fragment gets an empty primary constructor. The old signatures stay as secondary constructors that fill a bundle with bundleOf under private keys, and offerId and destination become getters that read requireArguments(). Because the secondary constructors keep their shape, newInstance and whatever the AcceptanceScreens entries call keep compiling unchanged. I considered a custom FragmentFactory, but that would touch the activity's setup for a problem the standard arguments bundle already solves. Moving the ids into the presenters would not survive process death either. The enum goes into the bundle as a Serializable and comes back with getSerializable and a cast. The typed getSerializable overload needs newer APIs, so I keep the plain one.

On nullability: offerId is nullable for the record and signatory screens, and a null string in the bundle reads back as null, which matches. The detail screen's id is non-null, so its getter asserts with !!. The getters call requireArguments(), so they must not be used before the fragment has arguments. With both constructors that always holds, because the secondary constructor sets the bundle and the system restores it. I also need to check that nothing reads offerId in a field initializer, and that the Moxy presenter providers that use it run after arguments exist.

The tests go next to the existing opener tests. Each one opens the screen through its AcceptanceScreens entry for offer "501", waits for the known content, recreates the controller, waits again, and asserts. For the details screen the check is the project text "ЖК Речной, корпус 2". For the record screen it is that the dateTimeRv adapter has one item, which proves the offer's dates loaded again. For signatories it is "Смирнова Анна Викторовна". The record test needs the RecordDestinationEnum import so it can pass SELECT_SIGNATORY.